The work-plan collector no longer builds against the current work fragment and its helpers. The types it talks to have changed: the drone canvas source is a view now, the second panel's declared type is more general than the parameter layout the collector configures, the break handler model and the fragment's string helper have changed, and the speed text now takes a double. Bring the collector in line so the app compiles again and loading a plan behaves as before: the canvas is shown, the parameter panel is wired up, the break handler is registered, and the speed text is displayed.

When a plan arrives, the collector draws blocks and barriers and the aux line. It then makes the drone canvas source visible through a setVisible call and configures the second panel by calling initParamLayout, setChangeListener and setActivity directly. It registers a ShapeModel, built with the text from getString, as the activity's canBreak handler, and passes the isLostConAppCrashWorkArea preference, read as a float, to showSpeedText. The neighbouring fragment and observer code has moved on. That code now uses droneCanvasSource as a view through the isVisible property and uses SheetAnimationHelper in place of the old shape model. So every one of those calls in the collector is now out of step.

I will follow the same style as the sibling observer, which already uses the isVisible extension from androidx.core. The binding's secondPanel is no longer typed as the parameter layout. I can't change the generated binding, so I cast it to ParamWorkLayout at each use. The cast throws if the layout ever inflates a different view there. That matches the assumption the old code made implicitly, but it is worth checking the layout XML. Three separate casts work, but a local val would read better. For the break handler I construct SheetAnimationHelper with the same arguments: id 4, the same string resource, false, and WorkResetAction(fragment, 1). The title now comes from getHtmlText2. I still need to confirm that it returns something the constructor accepts and that the text renders the same.

showSpeedText now expects a Double, so I convert the preference with toDouble(). A missing preference still falls back to 0, giving 0.0. A float widened to double can carry trailing binary digits, for example a stored 0.1 becomes slightly more than 0.1. If showSpeedText formats the value without rounding, the label could show extra digits, so its formatting needs a look. The log line just above already prints the raw float, and I will leave it as it is.

Other callers of initParamLayout, setChangeListener and showSpeedText probably need the same adjustments, and I should search for any remaining ShapeModel or setVisible uses. A test should load a BlockPlan and check these things: droneCanvasSource ends up visible, the second panel has a WorkBoxListener with mode 3 and the activity set, and canBreak is a SheetAnimationHelper whose action is WorkResetAction mode 1. It should also check that showSpeedText receives 0.0 when the preference is absent and the stored value when it is present.